When someone tries to attach a photo to a doubt and the temporary image file cannot be created, nothing happens and nothing is said. The user taps, sees no camera, and has no idea why. They should get a brief message saying the image file could not be created.

In the click handler, once a camera activity resolves, I call CourseUtils.createTempImageFile. If it throws IOException, the catch block does nothing, file stays null, and the `file != null` guard skips the capture. The comment even says this is skipped "without notice". Skipping is the right outcome because there is no file path to hand the camera. What's missing is any feedback to the user.

The smallest fix is a Toast in the catch block, using addDoubtActivity as the context, with "Could not create image file" and LENGTH_SHORT. I'll keep the null check as the control path rather than returning early, and update the comment to match. A dialog seems too heavy for a transient failure. I also need to import android.widget.Toast. The string is hardcoded; it should probably move to resources later. A test should force createTempImageFile to throw and check that the toast appears and no camera intent launches.